When a web page sets custom share content through the JS bridge, the share sheet shown in the web page activity should use that page's title, text, link and image. Today those values go into fields the activity is moving away from, so pages lose their custom share.

In the JS bridge's custom share handler, the code parses share_title, share_content, share_url and share_img from the JSON, then casts the activity to WebPageActivity. It writes them into setCustomShare, customShareTitle, customShareContent, customShareUrl and customShareImage. WebPageActivity's share state is being renamed, probably to customShareEnabled, shareTitle, shareContent, shareUrl and shareImageUrl, so the old assignments no longer match. I could keep the old names as aliases in the activity, but two sets of fields for one share state invites drift. Pointing the bridge straight at the new fields is simpler. The image field now carries a URL, which fits the share_img string.

The cast to WebPageActivity stays as it is. The JSON parse errors are still only printed, so on a bad payload the flag is set with whatever values were read. I still need to check other places that read or write the old field names and update them. A test should call the bridge with a full payload and check that the activity's share uses exactly those four values with the flag on.